Storing launcher apps fails when an app's icon is not a plain bitmap, such as an adaptive or vector icon. The cast to BitmapDrawable throws ClassCastException and the app list never gets saved. Any icon should be stored, so the picker works on current Android.

In AppInfoStore, each ResolveInfo's icon from loadIcon is cast straight to BitmapDrawable so that getBitmap can be compressed to PNG bytes for the icon blob column. An adaptive icon or a vector drawable is not a BitmapDrawable, so the cast throws. The DataBaseHandler code even has a comment warning about exactly this. I keep the fast path and return the drawable's own bitmap when there is one. Otherwise I draw the drawable into a new ARGB_8888 bitmap of its intrinsic size, with bounds set to match. A width or height that is not positive would probably make createBitmap fail, so that case still needs a look.

This class does not import ThemeUtils yet, but I put the conversion there and import it. DataBaseHandler gets the same helper on its own Global class, used at both of its icon sites. Tests should give one installed app the platform's default activity icon, which is adaptive and not a bitmap. Then they should check that seeding and the picker still store every app.